The network callbacks that load the user's phone and balance on the group-buy goods detail screen extend an opaque base class, `com.b.a.c.e`, and override methods all named `a`. Nobody can tell success from failure at a glance. They should use OkGo's real string callback type and named hooks so the code is readable and maintainable.

Today `UserInfoCallback3` extends `com.b.a.c.e` and overrides two methods both called `a`. One takes `(String, Call, Response)` and parses the body with Gson. The other takes `(Call, Response, Exception)`, calls `super.a`, and then shows the `okgoFailure` toast on `goodsDetailActivity`. The only way to tell them apart is the parameter list. These are OkGo's string callback's success and error hooks, so I'll extend `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`. The error override still calls the superclass first. The bodies stay as they are. I'm not wrapping the old class in an adapter, because that would keep the unclear names in place.

The same rename runs through the other callbacks: `HomeDataCallback`, `AllSortCallback`, `PayResultCallback`, the bank card callbacks, and the rest. It should happen everywhere in one step so no leftover references to `com.b.a.c.e` remain. Keeping `@Override` means the compiler checks that each signature matches the library. Whatever tests exist should confirm that a good response still reaches the parsing code and that a failed request still shows the toast.